The scrobble submission code names the parameter of the method that builds POST data `pi`. It is unclear whether that means a position, a play index or something else. The name should say that it is the track's slot index in the submission, so readers don't have to trace callers to work it out.

buildPostData takes an int that is only used to form the bracketed index suffix, "[" + n + "]". That suffix is appended to each field key: a for artist, t for track, i for the timestamp delta, and so on. The name `pi` hides this. It reads like a math constant or an abbreviation someone has to decode. The value is the slot of this entry in the batch, so `position` says what it is. I considered `index`, but that name is already taken by the local string holding the bracketed suffix. Reusing it would force renaming the local too, which is more churn than it buys.

This is a pure rename of a private method's parameter. Callers pass it positionally, so nothing else in the class has to change. The generated POST string stays byte-for-byte the same. Related files are getting similar clarity-only renames. No new test is needed beyond existing coverage; if one exists, it should still confirm that the keys carry the passed-in number in brackets.